The top bar no longer fits the rest of the app root. The root and the NavHost content hold the last battery reading as possibly absent, because there is none before the strap reports. They hold the quick-capture mode as always set. The top bar expects the opposite, so the app does not build. It should take the same state the other screens get, so the header keeps working unchanged.

TopBarContent declares `lastBatt` as `MutableState<Pair<Int, Boolean>>` and `quickInitialMode` as `MutableState<QuickCaptureMode?>`. The NavHost content class now uses `MutableState<Pair<Int, Boolean>?>`, and `TodayDestination` uses `MutableState<QuickCaptureMode>`. `MutableState` is invariant in its type, so the same state object cannot be passed to both. I could bend the root's types to suit the top bar instead, but the nullable battery pair is the honest model, since nothing is known before the first reading. Every other consumer already expects a non-null capture mode. So the top bar is the one to change. Its `invoke()` also calls `TopAppBar` and `TopAppBarDefaults`, which Material3 marks experimental. I will put `@OptIn(ExperimentalMaterial3Api::class)` on that method only, the way the root composable opts in, and not on the whole class.

The header forwards these states to TopBarTitle. That code, and anything else that reads `lastBatt`, probably needs a look so a missing reading shows as "no battery yet" and does not crash. A test should build the root and render the top bar before any battery reading arrives.